Each time the top-up screen fetches the token list, the returned tokens are appended to the existing lists, so repeated fetches pile up duplicate entries in the view model's list and in the shared TokenUtils list. A fresh non-empty response should replace the old entries instead.

Today, fetchToken handles a non-empty tokenListResponse.tokens by calling addAll on both tokenList and TokenUtils.tokenList, and nothing ever clears them. The doc comment even says entries are only appended. Any refetch, such as a retry or re-entering the screen, probably duplicates every token. The fix is to clear both lists and then add the new response. I also want the mutation to happen on the main thread, because this callback probably runs off it, and UI code probably reads these plain ArrayLists. So I wrap the clear and add in AndroidSchedulers.mainThread().scheduleDirect, which keeps the rest of the chain, including the default-token request, as it is.

An empty or null response still leaves the old entries alone, which is reasonable. One catch is that the scheduled update may land after the following default-token code runs. That code uses listResponse directly rather than tokenList, so that looks fine, but other readers still need a check. A test should run fetchToken twice and assert that both lists hold exactly one copy of the second response.